The OneDrive file browser screen refers to its layouts, strings and icons by raw integer IDs rather than through the generated resource class. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. When that happens the screen can show the wrong text, inflate the wrong layout or crash. The screen should refer to every resource it uses by name: its own layout, the row layout, the title, the refresh label, the connection-error toast, the download progress text, and the folder and file icons. Behaviour should stay exactly as it is today.

Right now OneDriveFileList passes bare integers to the resource APIs. There are eight places. setContentView uses 2131493220 and the adapter's inflate call uses 2131492907. getString is called with 2131820615 for the toolbar title, 2131821439 for the refresh menu item, 2131820898 for the connection-failure toast and 2131820855 for the download progress prefix. setImageResource gets 2131231022 or 2131230990, depending on whether the item has a folder facet. The same class already uses R.id.toolabr_header_text and android.R.drawable.ic_popup_sync symbolically, so the literals are the odd ones out. They only work as long as the resource table keeps those exact numbers, and any added resource can shift them without a compile error.

The fix is to swap each literal for its R reference: R.layout.activity_onedrive_file_list and R.layout.item_onedrive_file, R.string.onedrive_title, R.string.refresh, R.string.onedrive_connect_error and R.string.box_downloading, and R.drawable.ic_folder and R.drawable.ic_file. I could keep the numbers and add comments, or collect them as named constants in the class. Neither option survives renumbering, so both only hide the fragility. The download prefix reuses the Box string rather than getting a OneDrive-specific one, which matches how it reads today. BoxExportActivity is getting the same cleanup, so the two screens stay consistent.

The main risk is mapping a number to the wrong name. That would compile fine and still show the wrong text or icon. I'll check each chosen name against the resource files. In particular the toast must stay an error message, and the folder and file icons must not be swapped. Those names also have to exist in the resource sets, and I still need to look at whether this file's imports already bring in the app's R class, since BoxExportActivity needs an explicit import for it. Nothing else in the logic changes. Listing still defaults to "root", the error path still toasts and then finishes, and the menu and adapter wiring are untouched.

A test should launch the activity and check two things: the toolbar title equals the onedrive_title string, and the menu item reads the refresh string. A bound folder row should show ic_folder and a bound file row ic_file. Forcing the client failure path should show the connect-error text and finish the activity.